The redeem flow in RedeemResultCollector still reaches cart and catalog state through viewModel.catalogRepository. The item view model now exposes cart access separately, and the collector needs to follow that so redeemed items keep being added to the cart with the right catalog type and store.

Today the collector asks viewModel.catalogRepository for the catalog type, the catalog store id, the current cart items (passed into CatalogRepo.findCartItem) and the addToCart call. The item view model is being reworked around a cartRepository, and ItemAddResultCollector is moving its loadCartItems call the same way. That means the redeem path should read from the same source, or the two ways into the cart could disagree about what is in it. I am switching all four uses to viewModel.cartRepository. Catalog type and store become properties there (catalogType, catalogStore) instead of getter calls, and the null-safe ?.id on the store stays.

The rest of the logic stays the same: the factory still builds the cart item, a null item is still reported as UnknownFailure, and a successful addToCart still emits PriceReady. A test should check that a redeem result lands in the cart with the catalog type and store id taken from cartRepository. It should also cover the case where there is no store, so the store id is null.